Sharing a bookmarked hotel from the bookmarks screen no longer builds: the screen still uses the old way of getting its dependencies and the old sharing-data call. The share action should keep working against the reworked sharing client, with its tracking and share intent unchanged.

Right now BookmarksScreenViewModel gets its tracking and sharing clients through ApiDependencyConfiguration.getDependencyConfiguration. It calls mSocialSharingClient.loadSharingData with the hotel id and a SearchCallback that overrides onSuccess. The sharing client has been rewritten. Its requestSharingData now takes an optional v2 sharing link before the hotel id, and calls the callback's onResult. The dependency configuration is reached through getInstance, and other callers such as FabSearchFragment are moving to that too. So this screen only has to follow the new names. Its logic stays the same.

The bookmark offers only bookmark.hotel.id here and probably has no sharing link, so I pass null as the link. That makes the client use GET search/items/{id}/sharing, which answers in the same form. Tracking and the share intent still run only inside the result callback, so a failed load still emits nothing. I still need to check what the call passes as the error callback argument. A test should check that sharing a bookmark asks for data by hotel id, and that tracking and the intent fire only after a result arrives.